In MapAgent, the two addOverlay methods spell their location parameter "postion" instead of "position". The typo shows up in IDE hints and generated docs, and it makes the marker-placement code look careless. The parameter should be spelled correctly, and marker behaviour should not change.

Both addOverlay overloads in MapAgent take a LatLng called "postion". The two-argument overload passes it on to the three-argument one with R.drawable.ic_map_marker as the icon. The three-argument overload passes it to MarkerOptions.position, adds the marker to mBaiduMap and sets the marker title from the id. The misspelling is only in the local parameter name, so renaming it to "position" in both overloads, and wherever it is used inside them, is the whole fix. Java call sites bind by position, not by parameter name, so callers in other files don't need to change. They compile and behave as before.

The one thing to check is that the new name doesn't shadow anything. Inside the method, "position" is now the parameter, while position(...) on MarkerOptions is a method call, so the two can't clash. Other places might have the same typo and are probably worth a search. There is no behaviour to test beyond confirming the code still compiles and markers still appear at the given coordinates.